Several Robolectric tests, among them the GPS tracker rules test, the recorder fragment test and the camera list test, repeat the same steps to switch country and load the radar database. The copies have already drifted apart. Tests should prepare a country's database one shared way, so the setup stays consistent and is easy to change.

Right now GPSTrackerRulesTest.load sets the map country in AppSettings. It then calls RadarDatabase.setCountry, copyDbFiles(true) and reload, and takes RadarDatabase.getInstance. RecorderFragmentTest and CameraListTest run the same four steps and then idle the main looper, directly or through an idle helper. GPSTrackerRulesTest never idles. So the copies already differ. Any change to how the database loads for tests has to be made in every place, and a missed copy probably shows up as a flaky test.

I'll put the sequence in one static helper in the data package, RadarDatabaseTest.load(country), and have it return the database instance. GPSTrackerRulesTest can then assign db straight from it, and the other two tests can ignore the return value. The helper needs to idle the main looper, because the two fragment tests depend on that happening before they build their activity. I'll swap the RadarDatabase imports for the helper's import where they are no longer used. The tests' own assertions should still pass for each country they load.